The account form's code is hard to follow because many locals have names that say nothing about what they hold. The constructor takes the application as a parameter called `drop`. Several unrelated values are all called `temp` or `temp1`: the mobile number typed in, the parsed server reply, and the password and username bytes saved to or read from the login record store. A loop key is just `c`. I want these names to describe their contents so the form is easier to review and maintain. Nothing the form does should change: requests, the response cache and stored records must behave exactly as now.

This is a readability pass over `AccountForm`. The logic works, but the names get in the way. The constructor's parameter is called `drop` even though it is the `GameAppBase` the form is attached to. I'll call it `app` and keep the `this.app = app` qualifier, because without it the assignment would only assign the parameter to itself. The same kind of cleanup is happening in the neighbouring classes, such as `ConnectProgressForm`, `ItemVerifyForm`, `ItemValidateForm` and `UrlCodec`, so this file should match.

In the method that builds the account-update query, the value from `mobileField` sits in `temp`. The method already has locals named `username`, `nickname`, `password` and `newpassword`, so `mobile` fits in naturally. It is still appended after `passMobileKey` without going through `UrlCodec.encodeUrl`. I'm keeping that exactly as it is, because this pass is not the place to change what goes over the wire.

In the response handler, `UrlCodec.parseQuery(res)` returns a Hashtable stored in `temp`. Its keys are copied into `responseCache` in a loop whose variable is `c`. I'll rename them `reply` and `key`. The loop still takes `value[0]` from each `String[]`, and `statusKey` is still removed first. `reply` doesn't clash with anything I can see in that method.

The record-store code is where the vague names hurt most. When the store is empty, a `temp` holding either the cached password or an empty array is added first. Then a `temp1` holding the username is added. Otherwise, records 1 and 2 are overwritten the same way. The loading code reads record 1 back as the password and record 2 as the username through a single reused `temp`. Calling these `password`, `username` and `record` makes the slot order easy to read: record 1 is the password and record 2 is the username. That order is the contract between saving and loading, and it must not move.

One risk is name collisions. The new `password` and `username` locals in the save method are declared separately in each branch of the if/else, so they don't clash with each other. I still need to confirm that the enclosing method has no earlier local or parameter with either name, because Java would refuse a redeclaration. If there are fields with those names, a local would shadow them silently. That would be harmless here only because the branches use nothing but the locals. Otherwise I'm not touching the `System.out.println` tracing, the conditions or the record indices. A larger refactor, such as pulling the record-store slots into named constants or a helper, is tempting, but it would widen the scope beyond a rename.

Since behaviour should be identical, the check is that the project compiles and existing tests still pass. Worth pinning down: the query string built for an account update is byte-for-byte the same for a given set of field values, including the unencoded mobile value. Parsing a reply fills `responseCache` with the first value for each key and clears the old status. And a save followed by a load brings back the same password and username, with an empty password when "remember" is unchecked.